Two socket items give stats that don't match their tooltips. An iron ingot in a necklace says "+2 Armor Toughness" but grants only 1. A netherite ingot in any slot says "+5% All Damage Reduction" but grants 20%, which makes it far stronger than intended and throws off balance when combined with other sources of damage reduction. The granted values should match what the descriptions promise, so players get what they read.

In the socket item registry, the iron_ingot necklace effect is labelled "+2 Armor Toughness", but its AttributeData uses 1.0 on Attributes.f_22285_. The netherite_ingot any-slot effect is labelled "+2 Armor Toughness, +5% All Damage Reduction". Its second AttributeData, "netherite_ingot-socket-two", adds 0.20 to CoreModAttributes.ALL_DAMAGE_REDUCTION. That is four times what the label says. Other entries in the same registry, such as the iron charm's "+3%" mapping to 0.03, treat the percentage text as a fraction. So the labels are the intended values and the numbers are wrong. I will change 1.0 to 2.0 and 0.20 to 0.05 and leave the display strings, modifier names and ADDITION operations alone. Changing the names would orphan modifiers already applied under those keys.

Tests that sum attributes across worn curios have to change with this. The wearing-curios test equips iron and netherite sockets and currently expects 0.23 total damage reduction, which is 0.20 plus the iron charm's 0.03. It should now expect 0.08, both before and after the ring is unequipped, checked with the same tolerance. Its armor toughness assertion of 2 stays as it is. That scenario probably does not put iron in a necklace, so I want a separate check that an iron-socketed necklace yields 2 armor toughness. Any other assertions or docs that depend on the old 0.20 figure still need a search.